Waterfall configs are not being loaded for mediation. The fetcher cannot be called the way the config loader now calls it: it is a class with a private constructor, and it expects a repository type that the loader's factory does not have. It also reads waterfall model fields and parser APIs that no longer match. The loader must be able to fetch a waterfall config from the stored JSON again, with the same results as before.

Right now WaterfallFetcher is a class with a private constructor, and loadWaterfall takes a WaterfallRepository. The config loader holds a MediationLoader whose factory is a ContextHolder4, and it wants to call WaterfallFetcher.loadWaterfall(loader.factory!!, json) directly. So I'm turning the fetcher into an object and typing the parameter as ContextHolder4. The body still casts to ReviewRepository, which is the concrete implementation, because WaterfallModelParser now takes a ReviewRepository host and a json string, not the old three-argument form. Parsing currently goes through runWithContext with timeProvider.config and casts the result through Waterfall. I'm switching it to CoroutineUtils.withContext on timeProvider.defaultDispatcher, which is the same way ReviewRepository.parsePrebidModel parses prebid JSON, and calling parse() on the parser. The model fields also get their current names: lineitems, adapterConfig and lineitemTimeout.

Behaviour has to stay the same. A null placement returns null before any cast. A null parse result returns null. Line items keep their source order, and the timeout is multiplied by 1000, so 5 seconds becomes 5000. A test should check all of these. The cast still throws if the factory is some other ContextHolder4, so the injected binding probably needs a look to confirm it is a ReviewRepository.